The product option value list crashes when an option value has no price adjustment. Such values should simply show no price. Scrolled rows also sometimes keep a stale quantity number from a recycled view even though their quantity badge background is cleared. Both make option selection unreliable.

In the adapter's getView, I call optionValue.getPriceAdjustment().getAmount() directly. When the price adjustment is null, that throws a NullPointerException before the existing productPrice null check is ever reached. That check already treats a null amount as "no price to show", so the simplest fix is to make a missing adjustment produce a null productPrice as well. The existing branch then takes over and leaves the price INVISIBLE, keeping the row layout the same. I'd rather not push a default into the model, because other code may rely on the adjustment being absent.

The quantity view has a second problem caused by view recycling. In the else branch I clear the background with setBackgroundResource(0) but never reset the text, so a reused row can still show an old count. I'll clear the text there too. A test should cover an option value with a null adjustment (no crash, price hidden) and a recycled row going from having a quantity to having none (empty text, no background).